The flexy history screen's view model still holds its data in an unclearly named holder type, calling a one-letter update method. It also extends the account base class from its old package, which the other screen view models are moving away from. Bring it in line with the rest: standard lifecycle live data, updated correctly from both the UI thread and listener callbacks, on the relocated account base. The flexy screens also need to know whether to offer the two transfer options. Data transfer should appear only when the eligible offers include a flexy group with products. Credit transfer should follow the account's flexy-eligible flag.

Today FlexyHistoryViewModel keeps its transactions in a field of type `p` and pushes values with `j(...)`. This happens in two places. `getFlexyHistory` creates the holder once and fills it from `SubscriptionManager.getInstance().getData().getBanners()`. `onSection` refills it when a FLEXY_HISTORY section event arrives. It extends AccountViewModel from `app.viewmodel`. ProductsViewModel and HomeViewModel are being switched to `androidx.lifecycle.MutableLiveData` and to `app.net.account.AccountViewModel`, so this class would be the odd one out and would probably stop compiling once the old base goes away.

I'll declare the field as `MutableLiveData<List<Transaction>>` and keep the rest of the structure. The split matters. `getFlexyHistory` is called from an observer setup on the main thread, so `setValue` there gives an immediate, synchronous initial value. `onSection` is a SubscriptionManager listener callback that can probably fire off the main thread, so it uses `postValue`. I'm not folding both into one call: `postValue` in the getter would leave observers briefly without data, and `setValue` in the callback could throw off-thread. The sibling view models use the same pairing.

For the transfer options, the screens need two yes/no answers from the shared account data. `isEligiblePurchaseFlexy` scans `getFeatures()` for a group whose category is `ProductGroup.Category.flexy` and whose product list is non-empty. An empty flexy group must not count. Writing the comparison as `ProductGroup.Category.flexy.equals(group.category)` tolerates a group with no category. Whether `getFeatures()` can return null still needs a look. `isEligibleFlexyIlliteracy` returns the account's flexy-eligible flag, which is kept on the plan in its `trial` field. A comment should record that mapping so nobody misreads the field name. Callers in the flexy UI will need to use these to show or hide the two options.

Tests should check several cases. Purchase eligibility is false for no groups, for a flexy group with zero products, and for a non-flexy group with products. It is true for a flexy group with at least one product. Credit eligibility mirrors the plan flag. The getter returns the same live data instance on repeated calls.